When brand indexing on types runs, a type that used to list brands but no longer has any brand pointing to it keeps its old brand list. The stale entry stays visible. Indexing should clear the brand list of any type that no brand now reaches, so type data matches the current brands.

Today the indexing routine loads all Marca rows with findAll and builds hmTipo, a map from type id to the brand string. That map is probably what gets written back to each Tipo. Only types reached by at least one brand ever get an entry. A type whose last brand was removed or reassigned never appears in the map, so its id_marche field is never rewritten and keeps the stale value. I'm assuming the later write loop only touches keys in hmTipo, but I still need to check that.

My fix is to seed hmTipo before walking the brands. I load every Tipo, and for each one whose getId_marche() is not empty I put its id with an empty string. Brands then add to these entries as before. Unreached types end up with an empty value, and the write step clears them. Types that are already empty stay out of the map, which avoids pointless updates. I should check that the brand loop appends to an existing value without expecting a leading separator before the first brand. A test should show that a type losing its only brand ends up with an empty id_marche, and that types still linked keep exactly their current brands.